The background task that loads a page of list items for CListView has the name ListFetchTask2. The name says nothing about what the class does, and the "2" suffix suggests a sibling that isn't there. It should have a name that describes loading a list page, so that readers can find it and understand it.

CListView holds a loadTask field and creates it in its constructor with the view passed in. The class behind it is a Runnable whose doc says it fetches the current page in the background, 50 items per request, for the view's list key and filter. ListFetchTask2 hides this behind a numbered suffix, so I'm renaming the class to ListPageLoadTask, which names its real job. This is a pure rename. The constructor signature, the field and the point where it is created all stay the same, so nothing changes at runtime.

Everything else that names the class has to move with it. That includes ShowAdapterTask and LoadErrorTask, which keep an owner reference and take it in their constructors, and the import in CListView. While I'm here, the retry listener that LoadErrorTask uses, ErrorRetryListener2, becomes ListErrorRetryListener for the same reason. Other references, such as package-private helpers, still need a look. There is no new behaviour to test, so a clean compile, plus a check that loading a page and retrying after an error still work, is enough.